When a sender is not (or no longer) in the known device list, its message-count entry has no label. toString yields null, so the row shows up blank or wrong. Such senders should still show a readable label that gives their device id and message count.

At present DevNodeEntry.toString looks up the sender with AppState.findDevice(nodeId). It formats the sLabDevnodeNumber string only when a DevNode comes back. Otherwise res stays null and the method returns null. Anything that displays this entry then gets null instead of a label. A device can be missing from AppState before it is discovered or after it drops off, yet its messages are still counted, so this case is real.

The fix is to start name as nodeId and override it with node.getNickname() when the lookup finds a device. The format call then moves outside the conditional, so it always runs with the name first and the count second. I prefer this to skipping the entry or returning a fixed placeholder. The device id identifies the sender, and it keeps the same format string. A test should check both paths: a known device yields its nickname with the count, and an unknown nodeId yields the id with the count and never null.